On the home page, tapping a block whose link leads to a product list with sale categories does nothing useful. The tap ends in the dispatcher's fall-through branch, which throws a ClassCastException, and the categories never appear. The tap should unfold the block's sale categories under it, and a second tap should fold them back, so users can reach those categories from the home page.

UriFactoryTask routes each tap by its `kind` and casts `target` to whatever that kind expects. Kind 8 calls loadNextPage on the WishListPresenter. No branch handles kind 13, so a LinkBlockController handed in with 13 reaches the fall-through branch and raises the ClassCastException that the class comment describes. The comment also lists 13 as a "block toggle" without anything implementing it. ImageTapHandler has the same gap for its own kind 14, which targets LinkBlockController. The fix belongs in the controller itself: a toggle method that calls `delegate.setEnabled(expanded)` and then flips `expanded`. Both dispatchers then just cast the target and call it, so the fold logic is not written twice.

Kind 13 should be handled like kind 8: cast, call toggle, and return Unit. The header comment should drop "13 block toggle" from its list, since kind 13 will then be handled. A test should check that a kind-13 task with a LinkBlockController target no longer throws. It should also check that two taps return the block to its starting fold state.